The Dordavo custom parameter classes are cluttered with redundant casts and boxing: `(int)` casts on values that are already ints, `Integer.valueOf` around plain int arguments, `LLRPBitList` casts on `subList` results, and raw `Iterator` types. These produce compiler and IDE warnings and make the decoding code harder to read. The code should be cleaned up without changing how any parameter decodes or encodes.

In `DordavoGPSCoordinates`' binary decoding, each field is read with `binary.subList(position, …)` and `position` then advances by the field's length. Every length value, whether the static `UnsignedInteger.length()` and `SignedInteger.length()` or the instance `vendorIdentifier.length()` and `latitude.length()`, is wrapped in an `(int)` cast. They are used as int arguments and added to an int position, so these values are probably plain ints already and the casts only add noise. I will drop them here and do the same kind of cleanup in the sibling classes: `(int)` in the debounce configuration, `LLRPBitList` casts in the inventory search mode, and `Integer.valueOf` boxing plus raw iterators in the disabled-antennas and enhanced-integra classes.

I am not restructuring the decoders, for example by sharing a helper for the vendor/subtype header. That would touch behaviour, and the aim is purely cosmetic. Nothing functional should move. Offsets, the order fields are read in, and the vendor/subtype mismatch handling all stay as they are. A test should decode a known bit sequence into `DordavoGPSCoordinates` and check that the latitude and longitude values and the consumed length match what they were before. Similar round-trip checks are worth running for the other touched classes.